Two device commands misbehave at the edges. Sending data to a device whose payload is not valid base64 raises an exception that the command does not catch, instead of returning a normal failure reply. Binding or unbinding a device before the service has been initialised is not turned away either. Callers should get a clear reply in each case: the usual send failure, and "bindWXDevice:fail_notInit" or "unbindWXDevice:fail_notInit".

In the send-data handler, the loop over `mdevices` finds the first linker whose device id string matches. It then calls `Base64.decode(base64Data, Base64.DEFAULT)` straight into `mLinker.SendLocalData`. With DEFAULT flags, bad input throws IllegalArgumentException, and the surrounding catch does not handle it, so the exception escapes instead of becoming a reply. I'll decode into a local first, inside its own try. On IllegalArgumentException I break out of the loop, so the "ok" message is never set and the handler probably falls through to its existing fail reply. I could widen the outer catch instead, but that would also swallow unrelated errors and hide where the failure came from. A local catch keeps the meaning exact. Breaking is also right rather than continuing: only the first match is ever served, and the payload would fail to decode for every device anyway. `SendLocalData`'s return value is still ignored, as before.

The bind and unbind handlers currently go straight to checking `deviceId` and `ticket`, whatever the value of `service_status`. I'll return `fail_notInit` when it equals STATUS_NONE. That check goes before the parameter check, so an uninitialised service reports that even when parameters are missing. In DeviceManager, `Release` now quits the message thread, and a removed linker is released. Tests should cover four things: malformed base64 gives a fail reply and no exception; valid data still gives "sendDataToWXDevice:ok"; bind and unbind before init return their `fail_notInit` strings; and the existing missing-parameter failures are unchanged once the service is initialised.